On the leaderboard, tapping the signed-in user's own row flashes the accent-colour selection and then clears it. That wipes out the row's permanent highlight, so the user loses sight of where they stand. Tapping one's own row should open the detail dialog and keep the highlight.

Right now doClick in the click listener always calls finalHolder.showSelected with actionbar_accent_medium. It then opens the opponent detail dialog and calls hideDelayed(finalHolder). For ordinary rows that gives a brief tap flash. The signed-in user's row, though, probably already carries a lasting highlight. So the flash and the delayed hide overwrite it and likely reset it to the unselected look. That is the bug.

The least invasive fix works inside doClick. I compare user.id with DonkeyPokerApp.getUserId(LeaderBoardActivity.this), and for that row I skip both showSelected and hideDelayed. The dialog still opens for everyone. I prefer this to teaching hideDelayed to restore the own-row colour, because the flash adds nothing on a row that is already highlighted. I'll check that getUserId can return null when no one is signed in; calling equals on user.id keeps that from throwing, as long as user.id itself is never null. A test should tap the own row and confirm the highlight is still there after the delay, and tap another row and confirm the flash still clears.